In the backup policy wizard's notifications step, the "checked" state of each notification event is stored on the enum constant itself. Enum constants are single, application-wide instances, so every user and every open wizard shares one set of checkboxes. If two people edit backup policies at the same time, ticking an event in one wizard ticks it in the other. Each wizard session should keep its own selection of notification events, so that concurrent edits cannot interfere with each other.

Today `NotificationEvents` is an enum with a mutable `checked` field, and `isChecked`/`setChecked` read and write it. Because an enum constant exists once per JVM, that field is effectively global. Any view model bound to `isChecked`, in any browser session, sees whatever was last set by anyone. That is the cause of the cross-talk between concurrent wizards.

The cleanest fix would pull the checked state out into the view model, for example as a set of selected events. That changes the binding surface, though: the ZUL presumably binds to `event.checked`, and other code in this view model probably calls `setChecked` on the constants. Keeping the same getter and setter signatures and changing only where the state lives avoids touching those callers. ZK gives me a natural per-window scope: the current `Desktop`, reached through `Executions.getCurrent()`. I'll store an `EnumSet` there under an attribute keyed by the enum's class name and create it lazily on first access.

The main edge case is that `Executions.getCurrent()` is null outside a ZK execution. Any call from a background thread or an event queue callback would then throw, and I should still check whether any such caller exists. A new desktop starts with everything unchecked, which matches the old default of false. Opening a second wizard within the same desktop would still share state, so that may need a reset when the step initialises. A test should set an event checked on one desktop and confirm it is unchecked on another. It should also confirm that unchecking removes the event from the set.